The rates loading code, and the other classes that subscribe to reactive streams, is hard to read and maintain. It talks to the stream library through short, unclear names: single-letter types and methods, numbered type names, and callbacks named a, b and d. It also uses opaque helpers such as the fragment's E3(). Nobody can tell at a glance which callback is success, error or completion, or what a cache call does. I want these classes to use the library's standard, self-describing names and clearly named presenter fields, with no change to how rates, errors or progress are handled.

Right now ProductRatesLoader builds its stream by asking repository.networkStreamCache.a(...) for an entry keyed by "accountId,productType". It passes a class with a generated-looking name, ProductRatesRepository$getProductRates$1, casts the result to v.b, calls .r(io scheduler), and binds it through Values.bindValue. Then it calls .m(...) with an anonymous v.c that has methods a, b and d. The field holding the result is an n_2 that starts as a new v.w.a(). To know that b is the per-item callback, d the error and a completion, you have to read the bodies. That is the whole problem: the logic is fine, but the vocabulary is unreadable.

The fix is to speak the stream library's own language: rx.Observable, subscribeOn, subscribe, Observer with onNext, onError and onCompleted, and Subscription initialised to a CompositeSubscription. The cache lookup becomes getOrCompute, and the fetcher gets a plain name, ProductRatesFetcher. I could wrap the odd names in small adapters or just add comments, but that keeps two vocabularies alive and the comments drift. Using the real types directly is simpler, and it matches what I'm doing in CustomerQuestionSender, CategoriesPresenter, RatesLoader and AlertsPresenter at the same time.

The presenter gets the same treatment. The cast target becomes RatesPresenter. The rates array it stores is called productRates, the account comes from presenter.repository.getSelectedAccount(), and the view it drives is presenter.component rather than view. The fragment's E3() is the activity lookup used to construct each ConsumerProductRatesView, so it becomes requireActivity(). These renames have to land in the presenter, repository and fragment classes together, otherwise nothing compiles. I also need to check every other caller of those members and of networkStreamCache.

The behaviour must stay the same, and I'm keeping each handler body step for step. onNext stores the array on the presenter, hides progress, and shows the content view. It clears ratesList before adding one view per ConsumerProductRates, so a repeat emission doesn't duplicate entries. It sets the inclusive-rates note visible only when some rate has more than one inclusive value, and formats the description from the account type. onError hides progress and shows the error view while leaving the list as it was. onCompleted still only null-checks the presenter. The cache key format and the io-scheduler subscription stay put, and so does the main-thread binding done by Values.bindValue with its message string.

On the edge cases: the casts to RatesPresenter and ProductRatesFragment remain unchecked, so a caller passing some other view would still fail at runtime, exactly as before. The unparameterised Observer in CategoriesPresenter, RatesLoader and AlertsPresenter still casts its Object argument. I'm not changing either here. In RatesLoader the activity's error method moves to handleServiceError, so that base-activity method needs to exist under that name.

For tests, I want to pin down that a successful emission clears and repopulates the list with one item per rates entry. The inclusive note should appear only when an inclusive array has length greater than one, not for a single value. An error should hide progress and show the error view without touching the list. The subscription field should start as a non-null CompositeSubscription and be replaced by each load. Matching results before and after the rename, with a fake cache and scheduler provider, is the real check.